The step, sleep, heart-rate and sport fragments are built on several different base classes with different type-parameter orders, and they import the same view helpers from several packages. StepsYearFragment should use the shared fragment base and extension helpers the other screens are moving to, so every screen follows one pattern.

StepsYearFragment currently extends BaseVMFragment with the binding type first and StepDetailsViewModel second. It imports setDebouncedClickListener from the ui package. The sibling screens, StepsDayFragment and StepsWeekFragment, are moving onto a Hilt_-generated parent that sits on com.valrevo.mvvm.base.BaseFragment, with the view model first and the binding second. They also take setDebouncedClickListener from app.ui.ext. If this fragment stays on the old base, it keeps a parallel base-class hierarchy alive just for itself. So I point its superclass at Hilt_StepsYearFragment<StepDetailsViewModel, FragmentStepYearBinding>, swap the generic order, and switch both imports to match.

Its existing initData override already matches the name the new base uses, so that part carries over. Its binding override probably needs renaming to inflateBinding, as in the other fragments, and I still need to check the rest of the file for that. I also need to check that viewModel and viewBinding keep the same names and nullability on the new base. The test is simply that the fragment compiles, gets injected, and still shows the year chart and click handling as it does now.